Dialog subclasses and their callers still use an older dialog interface: they mark a dialog as confirmed, ask whether it was confirmed, dispose it, and show it with a parent window, a dark-rim option and a bounds key. `Dialog2` does not offer these calls, so that code cannot build against it. `Dialog2` should support them.

Right now `Dialog2` keeps a `confirmed` state and a nullable `dialogFrame`. It shows itself through `showDialog(parent, boundsKey = …)`, and one existing method already calls `dialogFrame?.dispose()`. What it lacks is the method-style calls the callers expect. I will add thin wrappers on top of the existing state: `setConfirmed`, `isConfirmed`, `dispose`, and a `show(parent, useDarkRim, key)` that hands the parent and key to `showDialog`. The `useDarkRim` argument is accepted but not used; the doc comment says the rim is left to the window's own look. I put `@JvmName("setConfirmedFlag")` on the setter because the `confirmed` property probably already produces a JVM `setConfirmed` accessor, and the two signatures would clash.

Other files need related changes. `GuiUtils` gets a centring helper, and `DocumentController` exposes its `document`. The call sites should probably be checked against these new names. Tests should check three things. First, `isConfirmed` returns what was last set. Second, calling `dispose` before any frame exists does nothing. Third, `show` passes the bounds key through to `showDialog` whatever `useDarkRim` is.